In the demand list adapter, the results of `holder.getView(...)` are still cast explicitly: `(QMUILinearLayout)`, `(TextView)` and `(QMUIRadiusImageView)`. The neighbouring lines already assign `getView` results straight to typed variables. These casts add noise and trigger "redundant cast" lint warnings. The same pattern shows up across many adapters and views in the project. I want the casts gone so the code reads consistently and the warnings clear, with no change to how any row renders.

In `convert`, three lookups are cast explicitly: the `qum_linear` layout, the `line` TextView and the `image_head` avatar. A few lines away, `image_status`, `image_tip` and `image_company` come from the same `getView` call and are assigned to `ImageView` with no cast. So `getView` here is probably generic and infers its return type from the assignment target, which makes the casts redundant. The same holds for `findViewById` on views in current SDKs.

The fix is to drop each cast and keep the declared variable types as they are. Inference then yields the same type the cast produced. I'm not changing the variable types or replacing these lookups with some other binding mechanism. That would be a larger change than a cleanup warrants. The behaviour in this adapter stays untouched, including the pubBy "2" handling for the name/line and the avatar. Those comments describe logic I'm not editing.

The same redundant-cast pattern exists in many other places, so the other adapters and views get the same treatment together. Some declare a variable as `LinearLayout` where the old code cast to `QMUILinearLayout`. Removing the cast there is still fine, since inference uses the declared supertype and the runtime view is unchanged. A wrong layout ID would now fail with a ClassCastException only if the view is not a LinearLayout, so failure behaviour is not equivalent. There is no new logic to test. A build with the lint check, plus a quick scroll through the demand list to confirm rows still render, is enough.